Two tests in FacebookDownloaderTest each repeat the same lookup to check what the generated download screen queued. They fetch the DownloadManager from the activity, query it, move a cursor to the first row, read the id column and then ask the Robolectric shadow for the matching request. This boilerplate hides what the tests actually assert, which is the URI and destination of the queued download, and it is easy to copy wrongly into new tests. The lookup should be shared in one place so each test states its expectations in a single readable line.

Right now two tests in FacebookDownloaderTest inline the same sequence. They cast gen.getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager, run an empty DownloadManager.Query, call moveToFirst on the cursor and read COLUMN_ID. They then call shadowOf(manager).getRequest(id) and wrap the result in shadowOf again to reach getUri or getDestination. The first test does this once and asserts both URI and destination, so it ends up holding manager and id as locals only for this plumbing. The second test repeats the whole block just to check the URI. Nothing is wrong with the behaviour. The duplication is the cost.

I'll add a small private static helper next to the existing request(String) helper. It takes an Activity and returns the first DownloadManager.Request the shadow recorded. Call sites then read as shadowOf(queued(gen)).getUri(). I'm returning the request rather than the shadow so callers keep the same shadowOf pattern they already use. Taking Activity instead of the concrete generated activity type keeps it reusable for other screens. Calling the helper twice in one test re-runs the query, which is harmless because nothing is enqueued in between, and it avoids keeping a local just for reuse. The helper still assumes at least one row exists. If nothing was queued, moveToFirst returns false and the column read fails, much as it does today, so the failure mode stays the same.

No production code needs to change for this. The assertions must keep their meaning: the hd URI is what was requested, and in the first test the destination is "my video.mp4" under AppState2.siteFolder("FACEBOOK"). The surrounding checks, such as gen.isFinishing() and the browser pause and resume, stay as they are. Running both tests and seeing them still pass is the check that the refactor kept their meaning.